Our view binding classes look up their child views through a helper from an unclearly named `unnamed.CollectionIndexUtils` class. Across bindings the method names differ: findChildViewById, findOptionalViewById, findViewById, findView. The bindings should use the standard AndroidX view binding child lookup, so the code is consistent and matches what generated bindings normally do.

In this binding, `bind` sets `id` to `R.id.tvSlotTime` and looks up the TextView with `CollectionIndexUtils.findChildViewById`. If the result is null, it throws a NullPointerException naming the missing resource. The problem is not this class alone. The sibling bindings call differently named methods on the same helper, and it is unclear whether findOptionalViewById, findViewById and findView behave the same way. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, and the `androidx.viewbinding` package is already imported for `ViewBinding`. I'm pointing every binding at that one method instead of keeping the helper and renaming its methods.

Here the change is just the import and the single call. The null check and the message stay as they are. Every other binding that imports `CollectionIndexUtils` gets the same edit, and the helper class is probably left unused and worth a look. A test should inflate each layout and confirm that bind returns the view. It should also confirm that a root missing the id still throws the same exception naming that id.